The WebUrlActivity tests drive the UI through internals rather than the way a user would. The share test clicks the share view directly and stops once it sees that a popup is showing. It never checks what the share sheet offers or whether it can be dismissed. The brand-ad test walks up from a label to its parent and clicks a hard-coded child id to reach the shop page. Both tests should work by visible text and taps. The share sheet's contents and its cancel action should be asserted, so that regressions in what users see get caught.

Right now shareAsksForStorageFirst calls performClick on the tv_web view twice. The first click triggers the storage permission request, and the denied onRequestPermissionsResult call then triggers the toast. The second, made after the permission is granted, opens the share popup. After that click, the test only asserts that the latest popup window is showing. The brand test finds "中国黑荒料直供" via Screen.find, casts its parent to a View, and clicks adpic_linearLayout inside it. It then pulls the next started activity with shadowOf. That ties the test to layout structure, and performClick bypasses whatever a real tap would hit.

I want these tests to read like the other menu tests now being moved onto the shared Screen helpers. Those are tap by view or by label, text of a window, the top window, and started or next intents. So tv_web gets tapped through Screen.tap. After the share popup opens, I assert its full visible text as one pipe-joined string: "分享到|微信好友|朋友圈|QQ|抖音|取消|". Then I tap "取消" on the top window and assert that the latest popup is no longer showing. That covers both the option list and the dismissal path, which the current test ignores.

For the brand list I tap the label "中国黑荒料直供" on the activity itself and take the launched intent from Screen.started. This relies on the tap reaching the clickable item row, probably the adpic_linearLayout container, rather than needing the id. If the helper only dispatches to the exact text view, the qiyeID extra of "2" will not appear, and the test will fail loudly rather than pass quietly. Here it is probably better to keep the permission flow as it is. The denial toast "请打开存储权限" and the WRITE_EXTERNAL_STORAGE request stay asserted as before.

Imports follow from this. The View import goes away and assertFalse comes in. Screen must already be imported, since Screen.texts is statically imported and the class is used. The joined text string is order-sensitive, so it pins down the exact sequence of share targets as well as their presence.